The composable function objects in this package, and their siblings across the app, extend an unclearly named lambda base class and return an equally unclear unit value. They should extend Kotlin's standard Lambda and return Kotlin's Unit, so readers and interop code see the standard types.

Today j_2 in androidx.navigation.compose extends db.j_2 and implements Function2. Both switch branches of its invoke call a(...) with the composer and the changed flags, then return ra.s_2.a. These two names are unclear. They probably stand for kotlin.jvm.internal.Lambda and kotlin.Unit, but readers cannot tell that from the code. Anything that checks a returned value against Unit.INSTANCE would also need to be looked at. The fix is to extend Lambda<Object> and return Unit.INSTANCE, which adds imports for kotlin.Unit and kotlin.jvm.internal.Lambda and drops the ra.s_2 import. Defining local aliases would only move the naming problem somewhere else, so I am not doing that.

The same edit has to go into every sibling lambda class that extends db.j_2: f_2, ScreenContent, ComposableLambdaContent, MaterialContentLambda, ComposeContentLambda, ContentLambdas and m6_2. For classes that keep the unit value in a local variable, that local's type becomes Unit. I still need to check that the constructor arity passed to super matches Lambda's constructor. A test should pin down that invoke on each kind returns Unit.INSTANCE, and that the objects are still Function2 instances with arity 2.